The artwork map never shows newly loaded GeoJSON. The state holding the artwork GeoJSON data starts non-empty, so any new data arriving later is silently dropped and the map keeps its initial content. Each new load should replace the current value.

The method builds a geoJson object from the incoming json, falling back to a new JsonObject wrapping emptyGeoJson when json is null. It then calls compareAndSet(null, geoJson) on the artworkGeoJsonData ValueFlow. That call only succeeds when the current value is null. The existing comment says the flow starts non-null, so the update never happens. The log line after it then prints the old value, which hides the failure unless someone reads it closely.

I want an unconditional replace. I'll loop: read getValue() as the expected value and retry compareAndSet until it succeeds. That keeps to the compare-and-set API and copes with a concurrent writer changing the value between the read and the swap. A plain setter might be simpler, but I'm not sure ValueFlow has one, so I'll look before choosing. The loop assumes compareAndSet compares in a way that succeeds when given the value it just read. I also need to check that concurrent writers cannot make it spin without end. A test should feed two successive GeoJSON payloads and assert that the flow holds the second one. It should also check that a null input leaves the empty GeoJSON in place.